The fragments' shared base class exposes its helpers under its own names: a view lookup, a main-thread handler, a data-init hook and a loading-dismiss call. These names differ from the Android conventions used everywhere else in the app. The base class's members are being renamed to follow those conventions, so every fragment that uses them has to keep compiling and behave exactly as before. For the goods management screen, that means the same views are found and wired up, the same click handling applies, and the share-success toast still appears on the UI thread.

GoodsManageFragment relies on two inherited members that are changing. showShareToast posts a ShareSuccessToast through the inherited uiHandler so the toast runs on the UI thread. initView inflates rootView and then looks up the grid, the class name text, and the undercarriage icon and text with findView. It also registers itself as click listener on the class row, info, undercarriage, preview and delete views through findView. Once BaseFragment uses findViewById and handler instead, none of these calls resolve, so this file must follow. Other fragments, such as ShopQrCodeFragment with its initData and dismissLoading calls, need the same treatment.

I could leave a deprecated findView and uiHandler in the base class that delegate to the new names, which would make this file optional. I'd rather not. Two names for the same helper invite the old one to creep back in. This is a mechanical rename, so converting every call site at once is cheap and leaves one vocabulary. The work stays purely a rename: the ids, casts, listener registrations and the marketable label logic stay as they are. The calls on dialogLayout already use View.findViewById on the dialog's own layout, not the fragment helper, so they need no change. I have to be careful not to confuse the two receivers.

One ordering point matters. The fragment lookup probably searches rootView, so rootView must be assigned before any lookup runs. In initView the inflate comes first, and that order stays. I still need to confirm that the renamed base members behave like the old ones: the handler bound to the main looper, and the lookup returning null rather than throwing for a missing id. A check should pin down that the screen opens and shows the class name, that each of the five clickable views still fires onClick, and that a successful share still shows its toast.